The favorites screen's rename and delete dialog code is hard to read. Constructor parameters carry throwaway names like file1 and position2, locals are named newff, and the fragment's activity gets cast to the drawer activity just to reach the input method service. I'd like these classes cleaned up so the names say what things are, with no change in behaviour, so future fixes are less error-prone.

In RenameOkListener the constructor takes file1 and position2 only so they don't collide with the fields file and position. The new file built from newFileFullName is held in a local named newff. onClick casts fragment2.activity to ActivityMain_NavigationDrawer before calling getSystemService. That method is defined on Context, so the cast adds nothing and needlessly ties this listener to one activity class. I'll name the parameters file and position and assign them through this.file and this.position. I'll rename newff to newFile and drop the cast.

The work is purely cosmetic. The same cleanup is going into the sibling listeners and FavoritesFragment: cancel/delete/go-to-folder listeners, date formatting and dialog locals. I'm keeping fragment2 here for now rather than renaming it everywhere in this pass. The main risk is shadowing: if I forget this. on either assignment, the field silently stays null or 0. A test should check that after rename the file's position is reported as before, that the keyboard still hides, and that the toast still names newNameofFile. Any code that still relies on the drawer cast probably needs a look.